The three service callbacks in GutkaViewModel declare the implicit lambda parameter explicitly as `{ it -> ... }`. This is redundant, does not match idiomatic Kotlin, and likely draws a compiler or IDE warning. These lambdas should read cleanly, with behaviour left exactly as it is now.

In getGutkaSections, getGutkaVerses and getHTMLFileURL, the view model passes a trailing lambda to gutkaServiceImplementation that names its single parameter `it`. That is the name Kotlin already gives an implicit single parameter, so the `it ->` adds nothing. Each body stores the value (gutkaSectionsLiveData.value, gutkaVersesLiveData.value or baniHTMLURL) and then calls completion with the same value. I am dropping the explicit `it ->` so each lambda uses the implicit `it`.

I considered a descriptive name such as `sections` or `url` instead. But these bodies are two lines long and `it` reads fine, and this is a small cleanup, not a rename. Nothing changes in types or behaviour: `it` still resolves to the same single argument in each callback. That includes the nullable URL? in getHTMLFileURL, which still passes through as received. The ordering comment about updating LiveData before completion still holds. No callers need to change, and no new test is needed beyond the existing behaviour staying green.